MainActivity extends a class called `d_2` and overrides a method called `F`. It reaches the Dart messenger through `k().k()`. These names are unclear and don't say what they do. Anyone reading or testing the activity has to guess that this is the Flutter activity hook that wires up the event and method channels. The activity should use the standard Flutter embedding names so the channel setup is easy to read and to call from tests.

Right now MainActivity extends `d_2`, which is imported from the Flutter embedding android package. It overrides `F(FlutterEngine)`, calls `super.F` first, and then builds two channels on `flutterEngine.k().k()`. One is the `t6.d_2` event channel on "ar.com.landevan.gdi.channel.event", which registers the receiver. The other is the `k_2` method channel on "ar.com.landevan.gdi.channel.method". From the way it is used, `d_2` is the Flutter activity base class, `F` is its engine-configuration hook, and `k().k()` gives the binary messenger from the Dart executor. I'm switching these to `FlutterActivity`, `configureFlutterEngine`, and `getDartExecutor().getBinaryMessenger()`. The channel names and handler bodies stay exactly as they are.

The renamed override has to match the real method on the base class. If it doesn't, `@Override` fails to compile, or the hook quietly stops being called and no channel gets registered. That is why I'm renaming the base class, the override, and the `super` call together. The `t6` channel classes keep their current names, since that's a separate cleanup. Other callers of `k().k()` have to change along with this. MainActivityTest's `dart` helper and DartSide both get their messenger that way, and the remaining callers still need a look. A test should start MainActivity and get the messenger through `getDartExecutor().getBinaryMessenger()`. It should then confirm that listening on the event channel still registers the receiver and that method calls still reach the handler.